Compose call sites reach the same modifier and node helpers through two classes, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose, sometimes both in one file. All callers should use JvmCompose, so that there is one entry point and the split does not cause confusion or drift.

Here the feedback row's modifier is built by passing an alpha modifier to ComposeJvm.padding. Only one other composable calls JvmCompose, and for a shape helper rather than a modifier helper. CreationStarButton takes RoundedCornerShape from JvmCompose, but height, size and the node set calls from ComposeJvm. I want every caller on JvmCompose, so this call becomes JvmCompose.padding with the same arguments: the alpha-wrapped modifier, 0.0f and 8. The alpha value f, the fixed true/false flags and the 432 mask passed to feedbackRow all stay as they are.

The same switch is needed in the other composables that call ComposeJvm.height, size, padding and set. I still need to check that JvmCompose has overloads with the same parameter shapes, so that each call resolves to the right method. Whether ComposeJvm is then removed or kept is a separate question. A test should show that the row's padding and alpha are unchanged.